The login backdoor dialog no longer matches the shared utilities that the rest of the SDK's dialogs use. It still calls the old toast helper, which takes the message first and the context second. It also still reads the login callback through an accessor spelled "getLoginCallback". The other dialogs have moved to the current ToastUtil and CallbackHub signatures, so this dialog is the one left out of step. Bring it in line so it builds against those utilities. Validation errors must still appear as a toast and stop the login. Back and cancel must still report onLoginCancel to the host, and only when a login callback is registered.

This dialog has two validation paths. One uses validateUsername and the other validateUsernameFormat, and both then run validatePassword. When a validator returns a non-empty message, the dialog shows it with ToastUtil.show(message, hostActivity) and returns. The onCancel handler and the back button in onClick both check CallbackHub.getInstance().getLoginCallback() for null and then call onLoginCancel. The shared utilities now use a different shape. Toasts go through showToast(context, message, duration), and the hub exposes the login callback as getLoginCallBack, with a capital B. LoginDialog, ExitGameDialog, AccountCenterDialog and ResetPasswordDialog are being moved to those signatures, so this file has to follow.

I am changing only the call sites, not adding shims back to the old names, because the other dialogs are migrating the same way and the API should end up with one spelling. Every toast here passes 0 as the duration, the same as the other dialogs. I assume 0 maps to the short duration, but I still need to check that in ToastUtil. Each of the four toast calls keeps the same message variable and the same early return. The two cancel sites keep their null guard. I call the getter twice, as the existing code already does, rather than caching the result, because that keeps the edit mechanical. Any remaining use of the old getLoginCallback or ToastUtil.show elsewhere in the project would break the build, so I need to search for both.

A test should check three things. First, an invalid account or password in either path shows a toast and never starts a login request. Second, the back button and onCancel call onLoginCancel exactly once when a callback is registered. Third, neither throws when the callback is null.